The playback service's field names for the active player, the player prepared ahead and the playlist position are terse and easy to confuse, such as `player` and `index`. They should read clearly for anyone touching playback. Every collaborator that reaches into the service has to keep working exactly as it does now.

The switch runnable reaches straight into the service's package-private fields. After `prepareSwitch()`, it plays `nextPath` from scratch when no next player exists. Otherwise it releases the current player and puts the prepared one in its place. It clears the next slot, carries `nextAsync` over to `currentAsync`, and moves the index forward by one. It then either attaches the service as the prepared listener or calls `onPrepared` directly. I want the fields renamed to `mediaPlayer`, `nextMediaPlayer` and `currentIndex` so each name says what it holds.

This is a plain rename with no change in behaviour. I am not adding accessors to the service, because this runnable and `NotificationTask` already read these fields directly, and accessors would widen the change for no gain. The release-then-swap order and the async branch stay as they are. Every other class that uses the old names needs the same rename, probably including the message handler, the binder and the remote-control code, or the build breaks. A test should confirm that a switch still advances the index by exactly one and leaves the next player null.